The migration test lays the screen out at a hard-coded 480×800 to make its spinner report a choice. Other tests, such as a new chart test on a tall screen, need the same "lay out like a drawn frame" step at the configured display size. The step should be written once and shared, so screen sizes stop being repeated across tests.

Right now `choose` in MigrateTest sets the spinner's selection without firing the listener. It then measures and lays out `spinner.getRootView()` at exactly 480 by 800 and idles the main looper, so the layout pass reports the selection the way a tap would. That size is arbitrary. A test running under a different `@Config` qualifier would lay views out at a size that doesn't match the display. The chart test declares w360dp-h1600dp so every list row gets laid out, and it needs the same routine.

I'm moving this into a `Screens.layout(Activity)` helper. It takes the decor view, reads `widthPixels` and `heightPixels` from the display metrics, measures and lays out at exactly that size, then idles the main looper. `choose` casts `spinner.getContext()` to Activity, which is probably safe because the spinner comes from an activity layout. If it is ever wrapped in a ContextThemeWrapper, the cast would fail, so that still needs a look. `ShadowLooper` now moves to `Screens`. MigrateTest's existing spinner assertions should still pass. ChartTest checks that rows are present once the screen is laid out.